The account test for contacting an admin and restoring the account writes screenshots of the admin chat and the info screen to disk partway through its steps. These captures assert nothing and leave image files behind. The test should cover only the behaviour it checks, without writing these files.

Right now, in AccountTest, the test taps info_msg_contact_admin and waits until the top activity is a ChatActivity. It then saves adminchat.png under target/shots. After it finishes that chat and waits to get back to the info screen, it saves info.png. Neither capture feeds an assertion. They only write files, probably left over from looking at the screens while building the test, and they tie the test to host.screenshot and a file path for no reason.

I am deleting just those two calls. I keep every runUntil wait and every click. The admin-message check, the finish back to info, the restore click, the wait for status "A" and the wait for MainActivity all stay as they are, so the test still covers the same flow. If the File import is now unused I drop it too. Screenshot calls in other tests need a separate look.